When the mall web page reports a new badge count, the red dot on the contacts launcher's business-hall tab should appear, and it should clear once the mall is opened. Today that update arrives from the WebView's JavaScript thread, so the tab view is touched off the main thread. The dot should update reliably.

In PeopleActivity, when the wallet mall is shown, the dot listener given to mallManager directly looks up the business-hall tab's item view in mBottomNavigationView. It then calls setCompoundDrawablesRelativeWithIntrinsicBounds to show or hide honor_mall_red_dot, depending on whether dot is greater than zero. The listener runs on whatever thread delivers the badge. When the page's refreshBadge call arrives through the JS interface, that is the WebView's JS thread, not the UI thread, and touching a view there is not allowed. The tab listener next to it only calls selectTab, and I leave it as it is.

The smallest fix is to wrap the view update in runOnUiThread inside the activity. The mall side probably should not have to know about Android threading for a tab it does not own, so I keep the fix out of mallManager. The drawable logic stays the same. A test should start refreshBadge from a separate thread, let the main looper run, and check that the dot shows on the business-hall tab and goes away after the mall tab is selected.